The seat map code identifies seat kinds by bare integers: 0, 1, 3, 4, 5 and 6. The meanings are kept only in scattered comments, so it is easy to pass the wrong number or for the adapter and the seat factory to drift apart. Each kind should be referred to by a readable name that every caller shares.

Right now `onCreateViewHolder` branches on literal view types. 3, 0, 1 and 6 inflate `R.layout.seat` into a `SeatView`, 4 gives an `AisleView`, and 5 gives a `LetterView`; anything else returns null. The same numbers appear in `createSeat`'s switch, in `Aisle.itemType()`, and in every `createSeat` call in the two fragments. Only comments there explain which number means exit row or extra legroom. Nothing ties the adapter's numbers to the ones the seat classes return, so a mismatch would probably show up only as a null view holder at runtime.

I'll give each kind a named int constant on `Seat`, since every item class extends it and the adapter already works with it. I'll keep the existing values so this is a pure rename. The adapter, `createSeat`, `Aisle.itemType()`, and the fragment calls, including the blank padding seats, then use those names, and the now-redundant comments go. I chose plain ints over an enum because `getItemViewType` returns an int. The subclasses' `itemType()` for the letter view and the other seat kinds still need a look so they return the matching constants. A test should check that each item class's `itemType()` produces the expected holder class from the adapter.